The favourites list adapter still depends on the old `com.jalladex.androidutils` helpers for colour lookup and image loading, while the app's other screens are switching to the app's own imaging and view utilities. This adapter should use the same shared helpers, so the old ones can eventually be retired. The drag tint and the star icon should look and behave as they do now.

The adapter uses `AndroidUtils` and `AndroidImageLoaderUtils` in two places. When a row is dragged, it tints the dragged copy's body with `AndroidUtils.getColor(..., R.color.very_light_gray)`. When a row's star is shown, it picks `ic_starfilled_sml` or `ic_star_ol_unfilled_sml` from `item.isFavorited` and loads that drawable through `AndroidImageLoaderUtils.loadImageIntoImageView`. The rest of the codebase is moving to `app.imaging.ViewUtils` and `app.imaging.ImageLoader`. Leaving this adapter on the old classes would keep the old package alive for no reason. So I swap the two imports, call `ViewUtils.getColor` for the tint, and call `ImageLoader.loadResourceAsync` for the star. The resource-id overload fits here; `setImageUrl` is the URL-based call the campus guide page uses for logos, which does not apply.

The main thing to check is that `loadResourceAsync` behaves well in a recycled list row. If the load is truly async, a rebound holder could briefly show the previous row's star state. Whether `ImageLoader` handles that needs a look; the old helper's behaviour should be compared too. Nothing else in this file changes: the click listener, the visibility logic and the drag copy's drawable handling stay the same. A test should confirm that a favourited item shows the filled star and an unfavorited item shows the outline star, including after the holder is reused. It should also confirm the drag view's body gets the `very_light_gray` colour.